The settings entry point in SettingsScreens is called SettingsScreen. The host calls its feature and dialog screens by bare names such as MovieDetails, PairingDialog and CategoryGrid. Rename this entry point to Settings so the host can call it the same way, with its behaviour and parameters unchanged.

SettingsScreens exposes one static entry, SettingsScreen, which takes the settings state, the change and close callbacks, the ROM list and folder callbacks, scan settings, the AniList email, custom repo and cache actions, and more. The doc comment describes how it works: it intercepts back while the values differ from the starting ones, then offers save, discard or dismiss through TabContainer. That logic stays as it is. The new host-facing classes use short screen names, for example FeatureScreens.MovieDetails and DialogScreens.PairingDialog. The host probably wants Settings to follow the same pattern, so I rename the method instead of adding a wrapper that forwards to it.

Since this is a rename and the parameter list does not change, every caller of SettingsScreens.SettingsScreen has to move to Settings. I still need to search the project for those callers, including any reflective or string-based lookups. A test should check that Settings still keeps the back-intercept and save/discard behaviour with the same arguments.